PermissionActivity reports a granted permission by calling into a class `x3.c_2` through opaque calls (`c().i(...)`). This is hard to read and maintain. Granted permissions should be published through the standard greenrobot EventBus default instance, with subscribers still receiving the same ActionItem.

Right now, when the permission check passes (for example, the write-settings check via PermissionUtils.hasWriteSettingsPermission), PermissionActivity builds an ActionItem("permission_request", permissionName) and hands it to c_2.c().i(...). The activity then finishes whether or not the permission was granted. The names c_2, c and i say nothing about what happens. Given the argument shape, this is probably a singleton event bus and a post call. I want to replace it with EventBus.getDefault().post(...) so the intent is explicit and we depend on the library directly instead of an unclear wrapper.

The behaviour must stay the same: only granted permissions post an event, the payload keeps the "permission_request" tag, and finish() still runs in every case. What still needs a look is every subscriber to ActionItem and every other call site of c_2. They must register on the same default EventBus instance, or the event will go nowhere. The project also has to declare the EventBus dependency. A test should check that a granted permission delivers exactly one ActionItem to a registered subscriber, a denied one delivers none, and the activity finishes in both cases.